The diary edit screen cannot save an edit today: after a user changes a diary's text or its location setting, nothing sends the result to the server, so the edit goes nowhere. Saving should refuse a diary left with neither text nor picture, send the trimmed text, and either switch the shown place off or set it to the current coordinates and place name. While it saves, a progress dialog should show. On success the user should see a confirmation, other screens should learn the note changed, and the editor should close. On failure the server's message should appear.

Right now ImageUtil only handles diary and travel pictures. Its static displayImage keeps a shown picture as a file named after its url, and getCachePath finds that file again for editing and sharing. AlterDiaryActivity already uses it for pictures and holds everything a save needs: contentEdit, picPath, userId, diary, locationCheck, savedLatitude, savedLongitude, locationName and currentUser. What it lacks is the step that turns those into an update request.

I'm putting that step on ImageUtil as an instance built with the activity. It implements TravelApi.UpdateNoteListener and reads the activity's package-visible fields directly, because both classes share a package. A save needs its own Dialog and its own callbacks, so it has to be an object; the static picture helpers can't hold that state. execute() trims the text and stops with "内容不能为空" when the text is empty and picPath is null. Otherwise it fills a TmpNote with the user id, the diary id and the text, then sends it through TravelApi.updateNote, with extra params from RequestUtils.buildRequestParams. The progress dialog "正在保存" shows while the request runs.

The location decision sits in the update flag. "N" alone means only the text changes; ",A" also sends the location. If the box is unchecked, I add ",A" and set showLocaton to 0, so the place is switched off. If it is checked, I parse savedLatitude and savedLongitude, set the address from locationName, send an empty poi id and showLocaton 1, and add ",A" only after both numbers parse. A missing value or malformed string makes parseDouble throw a NullPointerException or NumberFormatException. Catching RuntimeException covers both, and the flag stays "N", so the server keeps whatever place the diary already had rather than receiving half-filled coordinates.

Both callbacks dismiss the dialog. On success I show "笔记已保存", call NoteUtils.notifyNoteUpdated with the returned LkNote so listing screens can refresh, and finish the activity. On error I show the server's msg and leave the editor open so the user can retry. Elsewhere, AlterDiaryActivity probably needs its save action to call new ImageUtil(this).execute(), and the fields read here must stay package-visible. I also still need to confirm that TravelApi exposes setOnUpdateNoteListener and updateNote with these signatures. Whether a callback can arrive after the activity is gone needs a look as well.

A test should pin down the empty-content toast with no request sent. It should check that the unchecked box gives flag "N,A" with showLocaton 0, that the checked box with valid coordinates gives "N,A" with showLocaton 1, latitude, longitude and address set, and that the checked box with unparseable or null coordinates gives "N" alone. Finally, it should check that success dismisses the dialog, notifies and finishes, while an error dismisses the dialog and shows the message without finishing.